The home timeline screen has fallen out of step with the rest of the app. The shared activity base class and the pull-down list view now use different method names, so this screen no longer builds against them. Sibling screens have already moved to the new names. The screen's helper classes (receivers, tasks, click and scroll listeners) also need to reach its state and helper methods directly. Separately, after the user posts from this account, the home list should reload from the top so the new post appears without a manual refresh.

Right now HomeListActivity builds its title bar with setupTitleBar and handles title taps in onTitleAction. It reaches the content area through getContentLayout(). On pullDownView it calls setUpdateEnabled, applySkin, startLoading and relayout, and it starts RefreshListTask with executeParallel. The shared base and the pull-down view are moving to setButtons, onAction, baseLayout.contentContainer, setEnable, refreshTheme, showRefreshing and requestLayout. The task call becomes executeTask. SwitchUser, MyInfoActivity and UserInfoActivity2 are switching to setButtons and initLayout in the same way, so this screen has to follow. I still need to confirm that each new pull-down method does what the old one did. In particular, requestLayout in onConfigurationChanged has to cover what relayout handled, and showRefreshing should match startLoading.

The second problem is reach. The receivers, RefreshListTask and the listeners are separate classes, but showLoadResult, sendResultMessage, loadTimeline, refreshFromServer, showChoiceDialog, handleAction, mergeFeeds and pendingCount are private. SwitchUser solves the same problem with static entry points such as deliverLoginResult. That adds a wrapper for every call, and this screen has many calls. Making these members package-private is simpler and keeps behaviour the same. Nothing outside the package gains access.

While I'm renaming, I'll make the field names say what they hold. lookAroundView becomes adLayout, adShowView becomes adBanner, chatMessage becomes adInfo, adImageTask becomes adLoadTask, and the ad icon and text become adImageView and adTextView. The receivers become HomeListBroadcastReceiver and AdBroadcastReceiver to match their renamed classes. loadDefaultGroups becomes buildDataSource. Its comment still describes the old behaviour, falling back when the fetch is empty or throws. I'm also adding state fields for the helpers to share: adLoading, adVisible, endReached, retryCount and listState. They start as false or 0. Nothing in this class reads them yet, so I need to check that the helpers set them before relying on them.

For a new post, I'll add a small entry point that takes the post id and, when the id is non-empty, calls onTabReselected. That path already clears tabChanged and sets needsRefresh, which is the same as title action 0. I could insert the post into the adapter directly instead, but then I would have to respect mergeFeeds ordering and the pending count. Reloading reuses a path that already works. TextUtils.isEmpty covers both null and empty ids, so a failed or unknown post does not cause a reload. I still need to find which receiver handles the post-sent broadcast and route it to this method.

Other behaviour should stay the same. sendResultMessage still maps any non-zero result to 1. mergeFeeds still only searches toward index 0, so a later, older channel is still not inserted. onPause still hides the ad layout when it is visible.

For tests, a non-empty id passed to the new entry point should leave needsRefresh true and tabChanged false. Null or "" should leave both unchanged. mergeFeeds should give the same output as before for in-order and out-of-order channel lists. sendResultMessage should send 0 for 0 and 1 for any other value. A smoke test should check that onCreate, applyTheme and onConfigurationChanged run against the renamed base and pull-down APIs without error.